In LaunchFavoritesObserver, create and invokeSuspend copy the captured favoritesDao and favorites fields into locals before passing them straight on to a constructor. The locals add noise and make the hand-off harder to read. The code should pass the captured fields directly, with no change in behavior, so the coroutine body is easier to follow and maintain.

Right now create reads this.$favoritesDao and this.$favorites into local variables and then builds a new LaunchFavoritesObserver from this.$scope, those locals and the continuation. invokeSuspend calls throwOnFailure, copies the same two fields into locals in the opposite order, builds a FavoritesObserver from them with null, and launches it in this.$scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each local is read once, right away, so the copies do nothing except add lines.

I plan to pass the fields inline in both methods and leave argument order, the throwOnFailure call, the launch call and its comments untouched. The reads happen in the same method at the same point, so the values passed don't change. The locals in invokeSuspend also read the fields in reverse order. That order doesn't matter because these are plain field reads. No other code needs to change. A test should check that create returns an instance holding the same scope, dao and state, and that invokeSuspend launches an observer built from those captured objects.